When the player turns or tilts their head while wearing the yellow-taped desert camo fast helmet, the tape and base parts drift out of place instead of staying seated on the helmet. They should stay aligned with the helmet at every head angle.

In setupAnim the head part gets netHeadYaw and headPitch converted to radians for its yaw (f_104204_) and pitch (f_104203_) fields. The tapes and base parts get exactly the same values. If those parts are children of head in the model hierarchy, which is probably the case given how the helmet is built, they inherit the head's rotation and then apply their own on top. That doubles the turn and makes them swing away from the shell. I still need to check the part tree in the layer definition to confirm this.

The fix is to set the yaw and pitch of tapes and base to 0.0F and keep the head assignments as they are. Deleting the lines would leave whatever rotation the parts were built with or last given. Explicit zeros pin them to the parent every frame. A test should turn and tilt the head to extreme yaw and pitch and check that the tape and base stay flush with the helmet.